When a template in a message card is tapped, the click should reach the template listener that the message row carries, the same one the screens register for template taps. Today it goes through a separate listener found by casting the host. The callback should carry the message's id and the template's text.

Right now onClick in TemplateClickListener reads the id from templateItemView.messageTemplate.id. It casts the host to TemplateViewHolder to get outer.getmOnClickTemplateListener(), then calls a two-argument onTemplateClick(id, text) on a TemplateListeners type. That is a different listener family from the row-level one the screen listeners now implement, a three-argument onTemplateClick(messageId, templateId, value). So taps from this card never reach a screen that only registers on the row. The cast also throws if the host is any other kind.

I will take the id from the card's messageItem.messageId and read outer straight off the host with no cast. I will call the row's listener with a null third argument, which matches the sibling item-click listener. That sibling passes guid, not messageId, so I should confirm messageId is what this callback's receivers expect. TemplateHost probably needs outer to be reachable without the cast; that still needs a look. A null host or a null listener is still ignored. A test should set a listener on a row, tap, and assert it receives the card's messageId, the template text, and null.